The match screen's accessors have names that say nothing about what they return. The method that yields the player currently holding the ball is called getSelectedPlayer. The frozen-for-cut-in flag is read through isRightSide. The distance-ranked player lookup is getFrameSprite. Several other methods are misnamed the same way, for example setKind, recordType, recordState, attachTo and resetCamera. Tests and the AI planner that read these names end up asserting the wrong thing in their prose, which makes failures hard to understand. The methods should be named for what they actually do. Match behaviour must stay unchanged.

The methods on MatchScreen are already documented correctly. getSelectedPlayer simply returns this.holder. getFrameSprite ranks a side's players by distance to the ball or to the target point, and returns the one at the given rank. attachTo sets this.frozen to whether kind is 0. recordType counts an interception for side 0 and then hands possession over. recordState stores the touching player's mode in lastSide. resetCamera starts the second half. The names bear no relation to these bodies, and every caller inherits the confusion. The worst case is ActionPlanner's comment that "ball contact happens only while no player is selected", which really means while nobody holds the ball.

I'll rename each method after its behaviour. getSelectedPlayer becomes getHolder, getFrameSprite becomes getPlayerByDistance, isRightSide becomes isFrozen, and attachTo becomes freeze. setKind becomes setPossession, setTarget becomes setHolder, setState becomes setFocus, and setStateOf becomes setActive. recordType becomes recordInterception, recordState becomes recordTouch, and resetCamera becomes startSecondHalf. I considered adding well-named wrappers and leaving the old names in place, but that keeps two vocabularies alive and the misleading ones would still be used. A straight rename is cleaner. The Actor interface that GameContextAdapter implements keeps its own names (findSprite, setStateOf, attachTo, isPaused, getBall and so on). Renaming it would spread the change across every sprite class that calls it. The adapter just forwards to the new MatchScreen names, so that boundary can be tidied up separately.

The call sites have to move together with the renames. That means kickOff's fallback taker, getControlled, the goal and shoot-out possession updates, the ActionPlanner checks and recordInterception/recordTouch calls, GameContextAdapter's forwarding, and MatchRulesTest. Anything else that calls startSecondHalf's old name, probably the half-time flow, still needs a look. The compiler will flag any call I miss, because the old names disappear entirely. Getters like getHolder stay package-private, as getSelectedPlayer was, so the tests in the same package keep access.

No behaviour changes, so the existing MatchTest assertions should pass as they are, just under the new names. The kick-off test checks that the home side holds the ball. After a goal, the away side should hold it. The skill-move test checks that isFrozen is false before the second press, true during the cut-in, and that getHolder is null once the effect fires. The homeHolder helper loops until a home player is the holder. Keeping these assertions as they are is the check that the rename didn't swap any semantics.